The device-management tests check that adding, renaming or unbinding a printer succeeds, since the right toast appears or the screen finishes. They never return to the printer list to check that it shows the result. A list that does not refresh, or an edit that opens with the wrong printer's id, would still pass. I want a test that covers the whole round trip: add a printer, come back and see it in the list with its own id, rename it and see the new name, then unbind it and see it gone while the other printers remain.

Today the existing DeviceManagementActivityTest drives the add-printer flow (number and key, then name) and stops at the toast. Nothing checks what the list activity shows afterwards. The list fills `lin` asynchronously, with two children per printer judging by the count going from 6 to 8 after one add. So a list that fails to reload on return, or rows wired to the wrong printer, would not be caught. The same gap exists in the neighbouring tests for the queue screen, the POS and the cash register. Those tests are getting the same treatment, so I'll follow their shape here.

The list has to go through a real pause/resume cycle, because reloading probably happens in `onResume`. The plain `start(...)` helper gives me no handle on the lifecycle. So I'll build the list with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `c.pause().resume()` after each child activity finishes. I'd rather not call a refresh method directly, because the point is to test what the user actually sees on returning to the list.

The sequence goes like this. Wait for 6 children, tap `tv_right`, and fill both AddDeviceAvtivity steps with number 918510009, key and name 二号后厨, then wait for "添加成功". Resume, wait for 8 children, and tap the `edit_btn` on the row containing "设备编号: 918510009". The started intent must carry tag 二号后厨 and printerId "305". That id comes from the fake backend, so this needs checking against what the test base's stub returns for a newly bound printer. Then rename to 三号后厨 and wait for "设置成功". After resuming, the new name must appear and the old one must be absent. Next, tap `dele_btn` on that row, confirm the dialog with `DialogAction.POSITIVE`, wait for "解绑成功", and wait for the count to go back to 6. The unbound number must be gone and "设备编号: 918510002" must still be present, which shows that unbinding removes only the one printer.

This relies on the fake server keeping state: the added printer, its name and its removal. The shared test base or stub probably has to change to support that. The test also needs imports for DialogAction, R, Robolectric and ActivityController. It has to use the existing `row`, `find`, `dialogClick` and `waitForStarted` helpers, and those need checking to confirm they behave as I expect.